The sleep history screen, like several neighbouring screens, refers to its reactive types through short, cryptic package aliases. The request result is typed as `bo.p_2` and the subscription handle as `fo.c_2`. Nobody reading or maintaining the code can tell what these are without digging. The same types appear across the sleep, steps and challenge code. The wanted outcome is that these references use the real, readable RxJava type names (observable and disposable). Behaviour must stay the same: the same request, the same loading and error handling, and the same disposal. The code should then be understandable and consistent with the other files being cleaned up.

Right now the sleep history fragment keeps its running request in a field of type `c_2` from the `fo` package. `requestSleeps` is declared to return `p_2` from `bo`, and `showLoading` takes a `c_2`. `fetchSleeps` builds the chain through `PaginatedRequests.fetchAll`, then `subscribeOn`, `observeOn`, `doOnSubscribe`, `doFinally` and `subscribe`, and returns a `c_2`. From how they are used, `p_2` is clearly the RxJava `Observable` and `c_2` the `Disposable`. The names just don't say so. The sibling files confirm this reading: `SleepSummaryFragment` uses `p_2.just(...)`, and `b_2` is used as a disposable container with `a(...)`.

The fix is to import `io.reactivex.Observable` and `io.reactivex.disposables.Disposable` and use those names in the field, the two method signatures, the return type of `fetchSleeps`, and the cast inside `doOnSubscribe`. In the Kotlin files a smaller step is to keep the old names as import aliases (`import io.reactivex.Observable as p_2`) so their bodies stay put. In Java there is no aliasing, so renaming outright is the only option. It is also the clearer one.

I am deliberately leaving the scheduler calls `bp.a_2.c()` and `eo.a_2.a()` as they are. Their real identity is less certain from this file alone, and guessing wrong would change behaviour. They need a separate look. Method names on these types, such as `e()` and `a(...)` in other files, also stay as they are for now. The main risk is that `bo.p_2` or `fo.c_2` are not exactly the RxJava types, which would make the code fail to compile. A full build is the check for that. A test should still confirm that `fetchSleeps` shows loading on subscribe, hides it on finish, and delivers a `SleepsResult` or an error.